The view-binding classes fill fragment, activity and holder fields through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which lookups are required, which are optional, and which only cast a view already found. This is worst where `Utils.a` means two different things depending on its arguments. In `MineFragment_ViewBinding` and the other binding classes, each call should say plainly what it does. Behaviour must not change. This matters because missing layout views, possible nulls and click wiring are hard to review or debug today.

The constructor of `MineFragment_ViewBinding` wires each field from the `source` view with three helpers. `Utils.a` with three arguments returns a bare `View`, which is then stored for a click listener. `Utils.c` takes that view plus a class and hands back the typed field. `Utils.b` with a class does the lookup and the typing in one step, as for `mRoot` and `loginPointView`. `Utils.a` with four arguments, a class among them, is used for `score`, `major_root`, `minor_root`, `more_root`, `mine_more_tip` and `mine_function_tip`. Judging by what the calls are for, that form is probably the optional lookup, so those fields may end up null.

The problem is this overload. The same short name returns a required plain view in one form and an optional typed view in another. Anyone reading `target.score = Utils.a(...)` next to `view = Utils.a(...)` would assume both behave alike, but they do not. None of the three names says whether a missing id is tolerated. So I want every call site to name its operation: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. Each call keeps its current arguments and order. The mapping is mechanical. Three-argument `a` becomes `findRequiredView`. Four-argument `a` becomes `findOptionalViewAsType`. `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`.

I considered leaving the short names and adding a comment at each call. Some sibling binding classes already carry such comments. But comments drift, and the overload would still look identical at the call site. I also considered keeping `a`, `b` and `c` as aliases beside the new names. That would leave two spellings for one operation, and new code could keep using the unclear one. Renaming the helpers on `Utils` and updating every caller in the same step keeps a single vocabulary.

The fields bound through `source.findViewById`, namely `fans`, `follow` and `ll_mine_invite_text`, need care. They go through the cast helper with a view that may be null, and the listener is attached only inside `if (view != null)`. I keep those direct `findViewById` calls and their null checks as they are, and only rename the cast. The renamed `castView` therefore has to accept a null view the way `c` does now, which I still need to confirm in `Utils`. The integral view further down is found the same direct way with a null check, and it needs no helper change. The description strings such as "field 'ivHead'" stay word for word, since they probably feed the error text for a missing view.

Beyond this fragment, `Utils` itself has to change. So does every binding class that calls the old names: `CommentHolder_ViewBinding`, `AlbumTwoActivity_ViewBinding`, `PersonalHomePageActivity_ViewBinding`, `MyFavActivity_ViewBinding` and others across the project. I should search the whole project for remaining calls to the short names, so nothing still compiles against a removed method. The four-argument `a` calls need the most care elsewhere too, because mapping them to the required lookup by mistake would turn a tolerated missing view into a failure.

A test should pin down the behaviour that must survive the rename. It should inflate the mine layout and check that the required views are non-null and of the declared types. It should also check that the optional fields come back null, without an error, in a layout variant that lacks `score` or `more_root`. A small unit test on the helpers should confirm three things: the required lookup fails on a missing id, the optional lookup returns null, and the cast passes a null view through. Finally, clicking `iv_head`, `tv_nickname` and `iv_back` should still reach `onViewClicked`.